Under Robolectric, our test MediaCodec shadow already makes a surface-fed encoder end its output properly. A decoder configured with an output Surface, though, never tells that surface's SurfaceTexture that a frame arrived when it releases an output buffer with render set. A device decoder does this. As a result, code that waits for onFrameAvailable on a SurfaceTexture (the preview and the exporter's frame reader) stalls or never advances in tests. The host decoder should signal frame availability as a device would, so the preview and export tests run through.

Today ShadowSurfaceEncoder extends ShadowMediaCodec and only overrides signalEndOfInputStream. That makes an encoder's output end with an empty end-of-stream buffer. Nothing records the Surface a codec was configured with. So when a decoder calls releaseOutputBuffer(index, true), Robolectric's base shadow just returns the buffer and no SurfaceTexture listener fires. Anything downstream that waits for onFrameAvailable before calling updateTexImage never hears about the frame. The real image content comes from GL and can't reach the host anyway, so I only need the notification, not pixels.

I'll capture the surface in native_configure, which is the path configure goes through from API 27 with the descrambler binder argument. It's typed via @ClassName because IHwBinder isn't public, and I'll call super first. Then I'll override releaseOutputBuffer. After calling super, and only when render is true and a surface was given, I extract the ShadowSurface and get its SurfaceTexture. I call the static SurfaceTexture.postEventFromNative with a WeakReference to it through ReflectionHelpers. That is the same entry a device's native side uses, so the texture's own handler dispatches onFrameAvailable on whatever looper the listener chose. This is better than invoking the listener directly, which would skip that routing. Encoders and surfaceless decoders have no output or no texture, so they fall through untouched. Release without render also posts nothing.

Because frames now arrive immediately, an export can finish before the "Rendering your video…" progress text is ever printed. So the export test should drop that assertion and just wait for "Export finished". Tests should pin down that the preview advances frames and that an export through the reader's SurfaceTexture completes. The ScreenDriver's fake surfaces for the preview SurfaceView, backed by new SurfaceTexture instances, are what give the decoder a texture to notify.